Restoring a wallet by scanning an encrypted phrase QR code on the phrase-input screen is unreliable. This screen reads the scan result, checks and strips the prefix, splits off the type tag, and hands the payload to the decrypt screen using its own private set of keys. The other phrase screens (switch-address import, phrase check) are moving to one common set. A valid code scanned here should open the decrypt screen with the payload where that screen expects it, and the decrypted phrase should fill the input slots, just as it does on the other screens.

Today, when request 112 returns, `onActivityResult` reads the scanned text from an extra whose key is decoded locally. It checks a decoded prefix with `startsWith`, then strips a prefix decoded from a different constant by taking that string's length. That check and that strip can drift apart. It splits on another local separator, compares the first part with a local tag, and builds an `Intent` by hand. That intent wraps a `Bundle` under its own key and is started for result 113. The 113 branch reads the phrase back under yet another local key. Each of these keys was chosen per screen, so none of them is guaranteed to match what the scanner writes or what `DecryptPhraseActivity` reads and returns.

The fix is to make this screen use the same shared constants I'm putting into `SwitchAddressInputPhraseActivity` and `CheckPhraseActivity`. That covers the scan-result extra, the prefix, the separator, the type tag, the payload key inside the bundle, and the phrase key in the 113 result. The prefix check and the strip should use the same constant, so the length I remove is always the length I just matched. I'm not building the intent by hand here. I'll launch through `openActivityWithBundleForResult` with request 113, as the sibling screens do. That way the outer bundle key is decided in one place rather than typed again on each screen. This probably relies on that helper using the key `DecryptPhraseActivity` reads, which I still need to confirm.

The early returns stay as they are: an empty scan, a missing prefix, nothing after the prefix, fewer than two parts, or a first part that doesn't match the tag. Only the second part is forwarded, and any later parts are ignored. A 113 result with no extra still gives null, which `setPhraseFromString` ignores. The log line before launching keeps its current key. The other screens that open `AssetsDetailActivity` are being aligned on shared keys separately, so nothing more is needed on this screen.

A test should check that a well-formed scan starts `DecryptPhraseActivity` for request 113, with the second part under the shared payload key. It should also check that a 113 result carrying the shared phrase key fills the slots. Finally, it should check that each malformed input starts nothing.